The transfer flow tests in the home screen skip part of the real path. To reach the bank's templates, they jump straight to the template destination instead of tapping the templates row on the transfer type screen. The flow test also never checks that the summary shows the sender's giro IBAN in readable groups of four. Product numbers arrive already grouped, so that display can break without any test failing. The tests should drive the UI the way a user does and check what the summary shows.

Today `templates(flow)` calls `flow.navController.navigate(R.id.DestinationFour)` and then waits for `TransferTemplateSelectionFragment` to reach `TemplatesState.Success`. That skips the type screen entirely. A broken or missing templates row would go unnoticed, and so would a wrong click target. I want the helper to take the current screen and look up the row label from `R.string.transfers_type_c1`. It should wait with `awaitLaidOut` until that label is among the screen's `texts()`, then `click` it on the screen's view. The existing wait for the success state and the cast of the fragment stay as they are. I prefer this to keeping the navigation call because the test's whole point is the flow the user takes. Waiting for layout first avoids a race where the click lands before the row is rendered.

The end-to-end test currently checks only the creditor IBAN and the amount in `transferModel`. I'll also assert, on the summary screen, that some text contains "DE02 1203 0000 0000 2020 51". The giro number may come in already grouped. `formatForDisplay` now strips spaces before chunking, so a doubled or odd grouping would make this check fail. I use a `contains` match because the summary line probably carries the account name too.